The search screen's view model still extends a shared base class and works with FitnessSession lists. It should work directly with Android's application-scoped view model, and its results should use the element type that the repository's range query now returns. Search should keep working.

SearchViewModel currently extends BaseViewModel and declares searchResults and the search(start, end, sortOrder) return type as LiveData of a list of FitnessSession. search assigns repository.observeRange(start, end, sortOrder) to searchResults and returns it, so its declared type has to match what observeRange gives back. That type is probably ActivityTypeWrapper8 now, which would explain the mismatch. The name ActivityTypeWrapper8 is unclear, but I'll use it as it stands and not rename anything. The constructor only calls super(application), so AndroidViewModel fits, and I'll import it. I still need to check that nothing here relies on members that BaseViewModel provides.

I'll keep the comment that each call replaces searchResults. It still holds, because each call assigns searchResults again from observeRange. Callers that observe the returned LiveData, such as the search fragment or activity, need to be checked for FitnessSession-typed observers and adapters. Those call sites probably need the new element type too. A test should run search with a date range and sort order and confirm that the LiveData it returns is the same object as searchResults and carries the repository's rows.